The playlist action function that handles rename and delete confirmations has confusing names. Its constructor takes parameters named `j` and `i`, and it stores the list position in a field called `callback`. Anyone reading or calling it has to puzzle out which argument is which. The names should say what the values actually mean, and behaviour should stay exactly the same.

Right now `PlaylistActionFunction` stores its mode in `klass` and an int called `callback`. When invoked, mode 0 passes that int to `renamePlaylist` along with the new name. Every other mode passes it to `PlaylistFragment.onDeleteConfirmed` with the unboxed Boolean. In both cases the int is plainly the item's position. The constructor parameters `j` and `i` hide this, and the doc comment says "callback value", which makes it look like a handler rather than an index. I'm renaming the field and the parameter to `position` and the mode parameter to `mode`. I'm also fixing the comment so it states that the order is position, then mode, which is the reverse of the field order.

I'm keeping the argument order unchanged so callers need no edits, and I'm leaving `klass` alone to keep the scope small. `BooleanCallback` has the same `callback` naming, so I'm renaming it there too to keep the two consistent. Callers that read `.callback` directly would break, so I need to check that nothing outside these classes references the field. Since this is a pure rename, a test only has to pin down that rename and delete still receive the same position as before.